There is no automated coverage of the Task View's stack checking toggle. The "Min Free Stack" column reads "Off" for every task until stack checking is switched on from the table's context menu. After that it should show each task's minimum free stack, and a second toggle should switch it back to "Off". A regression here would go unnoticed, so we want a test that drives the context menu and checks the column in both directions.

The test class already launches an `ExampleSession` and reads columns from the "Task View" table through the `column` helper, for example to check the State column. Nothing in it exercises the context menu, so the "Toggle Stack Checking" item and the "Min Free Stack" column are untested. I want a test against the full build (`sFullBuild`) that first checks all seven rows read "Off". It then toggles once and expects concrete per-task values: "160", "40", ">256", "100", "200", "48", "120". The ">256" entry pins down how the column shows a stack whose free space exceeds the probed range. A second toggle must bring back seven "Off" entries, which proves it is a real toggle and not one-way enabling.

Driving a real popup menu in a test is awkward, because showing it blocks or depends on the platform. Instead I'll write a small helper. It takes `getMenu()` from the table, sends `SWT.Show` so any menu built lazily fills its items, finds the item by its text and sends it `SWT.Selection`, then sends `SWT.Hide`. Sending Show matters if the view builds or enables its items in a show listener. Sending Hide keeps the menu's lifecycle balanced for the next toggle. If no item matches, the helper selects nothing, and the column assertion that follows fails, which is enough to catch a missing item.

I need imports for `SWT`, `Event`, `Menu`, `MenuItem` and `Collections` (for `nCopies`). No production code should need to change. I'm assuming the view already offers this menu item; if it doesn't, the test will show it.